The My Downloads and My DIY screens, reached from the mine tab, should still show a single list after the activity is recreated, for example on a configuration change or when the system restores it. Today nothing checks this, and a duplicated list fragment would stack on the restored one. I want a test that guards against it.

Both screens are FragmentActivity subclasses that build their list fragment while starting up. The usual risk is that onCreate adds a fresh fragment without checking whether the fragment manager already restored one, so after a recreate there are two. I still need to look at how MyDownloadActivity and MyDiyActivity add their fragments. If either adds unconditionally, it should skip the add when the fragment is being restored. Checking the actual fragment count covers both screens the same way, whatever fix each one needs.

The test belongs with the other mine tab checks in MineTabTest. It builds each activity with Robolectric.buildActivity(...).setup(), passes the controller to MainScreen.track so it is probably cleaned up like the other screens, calls recreate(), and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. Looping over an Arrays.asList of ActivityController<? extends FragmentActivity> avoids duplicating the body. That needs imports for FragmentActivity, Robolectric and Arrays. One edge case: the expected count of 1 assumes these screens add no other fragments, such as headless or retained ones. If either does, the assertion has to count only the list fragment.